The kart has a public field called `progress` that actually holds the kart's overall speed: the magnitude of its forward and sideways velocity. The name suggests distance along the track or stage completion, so anyone reading the stage logic, the edge-crash check or the drag calculation is misled. Tests that set it up also read oddly. Please give the field a name that says it is the combined speed, and keep the kart's behaviour exactly as it is. This is a readability fix only.

In `Kart`, `progress` is recomputed every update as the square root of `speed * speed + turnSpeed * turnSpeed`. That makes it the length of the velocity vector, not how far along anything the kart is. Every use treats it that way. It is compared against `stageSpeeds[stage]` to decide when to step to the next stage and snap to that stage's top speed. It is compared against `stageSpeeds[stage] - 0.05` to cut `forwardForce`, and against `stageSpeeds[2]` to decide whether leaving the road means a crash or a clamp with edge friction. It multiplies the drag terms in `xForce` and `zForce`. It also divides `turnSpeed` and `speed` to get the sine and cosine for the heading, both in the main update and in the later block that resets orientation.

The problem is only the name. The comment above the force calculation already has to explain that "progress is the speed magnitude", which shows the name isn't carrying its meaning. Calling it `totalSpeed` puts it next to `speed` and `turnSpeed` as their combination, and the comparisons with `stageSpeeds` read naturally: speed against speed.

I considered turning it into a derived getter so it could never drift from its components. But the stage logic deliberately overwrites it with `stageSpeeds[stage++]` when snapping to a stage end. The tests also assign it directly alongside `speed` to set up a scenario, and one sets it to `speed` so the next update advances the stage. So it is real state that is sometimes out of step with the components on purpose. Making it computed would change behaviour, and this should be a pure rename. Keeping it a public float field with a new name is the least risky option.

Edge cases don't shift, because every expression keeps its form. The zero checks via `MathUtil.isZero` still guard the divisions. The `< 0.1f` closeness test and the `- 0.05` threshold keep their values. The guard that only advances while `stage < stageForces.length - 1` is untouched, as is the check that only zeroes force below the last stage. I'll rename every occurrence in the class at once, so nothing is left half-converted. The comments that mention the field get updated too: the stage-end snapping note and the drag explanation.

Because the field is public, renaming it breaks any outside reader or writer. The kart test sets `kart.progress` in several places: the crash setup, the edge-clamp loop, `laneCheck` and the respawn helper. Those all need to switch to `totalSpeed`. I still need to search the rest of the project for `.progress` on a kart, for example in rendering, HUD or AI code, since any such use would stop compiling. There may also be unrelated fields called `progress` on other types, and those must be left alone.

No new test logic is needed. The existing tests are the check: the fast-kart crash at the road edge, the slow-kart clamp to `(3f - width) * side`, and the lane check that expects a stage advance after respawn should all pass unchanged once they use the new name. If any of them changes outcome, something other than a rename slipped in.